The activity listeners do not build. They name nested types with a dollar-sign form, such as BaseRequest$BaseResponseListener and GetInviteDoctorListData$InviteDoctorListData, which Java source cannot resolve. The invite-doctor reply type also has to exist where the request's response class points. The goal is for these listeners to compile and keep their behaviour as it is today.

AccountStateInviteResponseListener implements BaseRequest$BaseResponseListener and casts response.data to GetInviteDoctorListData$InviteDoctorListData. It is unclear why the names take that form. As source, the compiler reads each as a single top-level identifier, so neither the imports nor the cast resolve. On failure the listener sends message 2. It stores doctor_list on the activity, treats a null or empty list as failure, and sends message 1 only when at least one doctor is stored. That logic stays exactly as it is. I only switch each reference to the dotted nested form, BaseRequest.BaseResponseListener and GetInviteDoctorListData.InviteDoctorListData.

Renaming the dollar references does not work on its own: GetInviteDoctorListData needs a nested reply type with a doctor_list array, and getResponseDataClass has to return it. The sibling listeners have the same problem (the tweets, record, group-info and accept-invite ones), so they get the same fix. I still need to check the files not covered here for any remaining dollar references. A test should confirm the project compiles, and that a successful reply with a non-empty doctor_list sends 1 while an empty or null list sends the failure message.